On the course tab, once any shared dialog (for example the canary-release prompt) has been shown and closed, no later shared dialog ever appears, because the fragment still treats one as open. Users then miss purchase ads, update prompts and similar dialogs for the rest of the session. A closed dialog should stop blocking the next one.

Right now hasCurrentDialog returns true whenever currentDialog is non-null. That field is set only in showDialogIfAllowed and cleared only in onDestroy, so a dismissed dialog keeps blocking every later call to showDialogIfAllowed that lacks showDirectly. I could null the field in a dismiss listener, but each dialog may already carry its own listeners, and setting one here could overwrite theirs. Checking currentDialog.isShowing() as well keeps the one gate and drops dismissed dialogs without touching the listeners. I'll update the doc comment on showDialogIfAllowed to say "showing".

Because dismissed dialogs stop blocking, the test-level dialog could come back on a later pass, since dialogEvent.shouldShowTestLevelDialog stays true. So I clear it right after showDialog. The sibling tab fragments have the same bug and need the same fix. A test should close the canary dialog, pause and resume the activity, and then expect the purchase ad to appear.